The drawer-selection title is computed separately in each section screen (Camera, Plans, Bulletin Board, Destinations, and others), each with its own copy of the stored-title-else-translation fallback. These copies can drift from what the drawer actually lists. The selection should always match the drawer's label, with one rule for it.

In CameraFragment the title comes from ShopDatabase.getShowCategoryTitle for Section.Camera. If that is null or empty, it falls back to the translation key "category_camera", and then goes to MainActivity.setDrawerSelection. The same block, with its own hard-coded key, is repeated in PlansFragment, BulletinBoardFragment, DestinationsFragment and others. StartFragment already has a private sectionTitle that does the same job more completely. It has special keys for VideoImpression ("category_videos") and MessageBoard ("category_chat"), and otherwise derives "category_" plus the lowercased section name using Locale.ENGLISH. Because of that special-casing, a hand-written key in a section screen can quietly disagree with the start screen.

Rather than add another helper, I'll make the StartFragment method static and package-visible, taking a Context instead of relying on the activity field. Each screen then calls it with its section, and StartFragment's own button call passes the activity. For Camera the derived key is still "category_camera", so its behaviour stays the same. Once no other use of ShopDatabase remains here, that import can go. A test should check that each section screen's drawer selection equals the label StartFragment puts on that section's button, covering both the stored-title case and the empty-title fallback.